The report-reasons screens collect view-model flows through a helper that needs the fragment passed in on every call. This is redundant and invites mistakes. Other report-reasons code also has rough spots, such as nullable brand colour and conversation options that are never really null. The collection in these screens should be simpler and bound to the fragment's view lifecycle, so updates stop when the view is gone.

In ReportReasonsPopupFragment, setupFlowCollectors calls collectLatestLifecycleFlow(this, flow) four times: for the brand colour, next-fragment navigation, finish, and the non-null view type. The fragment is already the receiver, so passing `this` is just noise. I'm adding a Fragment extension, collectLatestLifecycleFlow(flow, collect), to the core utils. It launches in viewLifecycleOwner.lifecycleScope and wraps collectLatest in repeatOnLifecycle(STARTED). Collection then follows the view's lifecycle rather than the fragment's, so a collector can't touch btnGotIt or ivImage after the view is destroyed, and it restarts when the view comes back to STARTED. Because it reads viewLifecycleOwner, it must only be called once a view exists, that is from onViewCreated or later. I need to check where setupFlowCollectors runs.

The old helper may still have other callers, so I'll search before deleting it. In the same pass, the additional-information outputs drop their nullability on brandColorStateFlow and conversationOptions. The submit fragment calls theme.getThemeId(context) directly, and the activity's viewModel is read as a property. A test should check that navigation and finish fire once per emission while started, and that nothing is collected after onDestroyView.